The network helper used by the car and main screen runnables is named NetWorkUtils2. The name says nothing about what the class does and reads like a leftover copy. Callers should use a name that clearly marks it as the place where app network requests go. Behavior must stay exactly the same.

Today QueryCarTask, like the car modify, unbind and delete tasks and the main screen's token and update checks, calls static methods on NetWorkUtils2. Together, the callers use getCarInfo, updateCarBrand, unbindCarInfo, unpayCarInfo, queryWithholdStatus, getAgreementUrl, getBrands, checkToken and checkAppUpdate. The "2" suffix suggests a second, competing utility class. It does not tell a reader that this class holds the request calls. I want a name that says what the class is, and NetWorkRequests does that.

This is a pure rename. In QueryCarTask, only the import and the class qualifier on getCarInfo change. The arguments stay the same: appUserId, the token, the converted userIdParam and the handler. So do the prefs reads with "" as the default. Every other caller in the ui.activity package has to switch in the same step, or the build breaks. Callers in other packages, if any, still need a look. The "NetWorkUtils" log tag in ModifyCarTask is only a string and can stay. A compile check covers most of this. A test only needs to confirm that each runnable still sends the same request to the same handler.